For non-admin users, this customer cross-organisation lookup ignores the status filter for rows whose organisation is null or blank. Those rows show up whatever their STATUS_FLG is, while rows from linked organisations are filtered. The status restriction should apply to every row a non-admin sees, so inactive unassigned entries no longer leak into the list.

Today, when `BusinessUtility.isAdmin(userId)` is false, `mandatoryClause` is built as a bare OR chain: `ORG_ID IS NULL OR ORG_ID = '' OR ORG_ID IN (subquery)`. When `statusClause` is non-empty, ` AND STATUS_FLG IN (...)` is appended to it. Because AND binds tighter than OR, the status condition attaches only to the subquery term. Null and blank organisation rows pass without any status check. The existing comment even says so. I want the three organisation alternatives grouped so the status AND limits all of them. Wrapping the OR chain in parentheses does that and keeps the single `?` bound to `userId`, so `parameters` stays the same.

An empty or null `statusClause` still adds nothing, and the parenthesised OR then behaves as before. How the base class combines `mandatoryClause` with other conditions still needs a look. The parentheses probably help there too. A test should check that a null-ORG_ID row with an excluded status is filtered out for a non-admin, and that matching rows still appear.